The HTTP interceptor breaks on requests and responses that are not plain forms. A text response that is not an API result, such as an HTML busy page, makes the call fail instead of returning the text. A JSON POST that gets a token or sign error code crashes during recovery instead of being sent again. A multipart upload that is retried after its token expired goes out with the wrong multipart type. I want each of these to behave like the form case: the text comes back unchanged, and the request is retried once with its body intact.

Right now `HeTInterceptor` reads any non-empty body with `gson.fromJson(bodyString, ApiResult.class)`. For an HTML page that throws a `JsonParseException`, so the caller never gets the text. I'll catch the exception and leave `result` null. The existing `result != null` check then skips the code handling and the body passes through. The recovery paths have their own problems. `processSignError` casts `request.body()` straight to `FormBody`, so a JSON `RequestBody` throws a `ClassCastException`. The query-rebuild branch further down does the same cast. When the multipart case rebuilds its body, it uses a fresh `MultipartBody.Builder`. I expect that builder falls back to its default type, so the retried upload is no longer sent as a form.

I don't want to teach the signer to re-sign JSON. The comments already say that a non-GET request without a body is re-sent unchanged. So the simplest consistent fix is to use `FormBody` only when the body really is one, and treat anything else as absent. A GET still rebuilds from the URL query, and other methods go through `chain.proceed(request)` as they are. In the query-rebuild branch the body is probably never a form by the time it is reached, so I'll start `formBody` as null there. For multipart, I'll copy `multipartBody.type()` onto the new builder.

The tests need to pin down each case. A route that returns a raw `text/html` body should come back from `getSync(..., String.class)` exactly as it was sent. A JSON route should refuse the first request of each call, once with 100010101 and once with 100010105. Each `postJsonSync` call should then return the echoed `{"a":1}`, and the code queue should be empty at the end, which proves there was exactly one retry per call with the body unchanged. In the upload test, expiring the token before a second `uploadDeviceFiles` covers the multipart type.